When a signed-out user taps an action that needs an account, such as a payout, the notice that asks them to sign in gives only OK, so they are forced onto the sign-in screen. The notice should also offer Cancel, which keeps them where they are. When they do go to sign in, the sign-in screen should take the place of the current screen. A successful sign-in should then open the main screen afresh, so no stale signed-out screen stays behind it.

Today requireLogin either opens LoginActivity at once or shows a dialog whose only wired control is OK, and OK calls openLogin. openLogin just starts LoginActivity and leaves the calling screen on the back stack. The user cannot decline. A sign-in then lands on top of the old screen, which was built signed out. I will wire the third control from controls, index 2, as a Cancel button. I set its text from R.string.cancel, make it visible, and have it only dismiss the dialog. I will also have openLogin finish the caller when the context is an Activity. LoginActivity then starts MainFragmentActivity itself after a successful sign-in. That path now also sets rewardsEnabled, so the new main screen picks up the signed-in state. I use an instanceof check rather than a cast, because the helper takes a plain Context and may be handed a non-Activity one. That path should still just start the sign-in screen.

A test should pin down four things. The prompt shows both buttons. Cancel leaves the current activity running and starts nothing. OK starts LoginActivity and finishes the caller. The no-message path opens sign-in directly. I still need to check that the dialog layout really has a third control at index 2.